The payment result handler's toasts name the duration with Toast.LENGTH_SHORT, while nearby code such as the recommendation adapter now passes plain integer values for framework constants. The toast calls should follow that same convention, and what users see must not change.

PaymentResultHandler shows a short toast in four places. Three come from the pay result: "9000" means success, "8000" means the result is still being confirmed, and anything else is a failure. The fourth is message case 2, which shows the check result. Each call passes Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 in the Android framework, so passing 0 directly keeps the same short duration. Nothing else in the handler changes: it still clears aliPayInfo on success and still calls enableButtons in the other branches.

I am only changing the duration argument. I leave the strings, branch order and message cases alone, so behaviour stays the same. A literal 0 is harder to read than the named constant, so the existing comments about clearing pending order info and treating other codes as failure should stay. A test should check that each result code still shows its toast with the short duration and re-enables the buttons as before.